Several SDK screens open with nothing wired into them. Receive, the send confirmation, sending by phone, payout, the profile, changing the e-mail and the wallet record details all expect their presenter or analytics to be filled in by the fragment component, and nothing fills them. The two-step authentication settings view model is not injected either. Changing a card's PIN never learns which card was chosen, and the new screen for loading a card from a wallet has no way to get the user's wallets. All of these should work end to end from the cards screen and the wallet screens.

Today the fragment component wires only part of the SDK. The sign-up region builds its presenters through the generated `_Factory` classes, and `ChangeCardPinFragment` gets a `ChangeCardPinPresenter(kokardInteractor())`. But the "receive, send, cash out" region and the "profile, order card, factory-only classes" region are empty. Fragments in those areas keep a `presenter` they never receive, so any screen that reads it before assignment fails. The wallet record details screen has a `lateinit var analyticsPresenter` that nothing sets.

The PIN case is a separate gap. The cards screen now opens the change-PIN screen with a bundle holding `ChangeCardPinPresenter.ARG_CARD_ID`, but the injector never reads the arguments, so the presenter has no card to act on. I'll set `presenter.cardId` from `fragment.arguments` right after building it. If the arguments are missing, the value is simply null. Loading a card is also new: `LoadCardViewModel` pulls `kokardInteractor()` and a wallets interactor from the fragment component in its `init`. The wallets one needs its own builder: a `CommonWalletsInteractor` over a `WalletsRepository(app.walletApi)`, wrapped in `app.withSession` like the other session-bound interactors.

For the missing injectors I'll follow the existing pattern rather than add a real DI graph. Where a `_Factory` exists (receive, send confirm, change e-mail) I'll call `create(...)` with lambdas and take `get()`. Where the presenter is a plain constructor (profile, payout, send by phone) I'll construct it directly. Send by phone still builds its `PhoneInputInteractor` through its factory, with `UserContactListRepository_Factory`. Interactors that touch the wallet or cards API go through `app.withSession`. Because the providers are lambdas, each `get()` makes a fresh instance. Nothing is scoped or shared between screens, and I accept that, matching what the sign-up injectors already do. The two-step settings view model has no fragment, so it gets its own `inject` overload using the generated `_MembersInjector`. Its five providers are all profile interactors, four of them `syrotraProfileInteractor()`. I should confirm the field order against the generated injector.

There are also classes that only their generated factories refer to: the 2FA sign-in confirm presenter and interactors, the resend-code repository, the order-card identity and payment interactors, pay-in, preorder card, proof of residence, and the two-step authentication presenters. I'll give each one builder that goes through its factory, so every factory is used and the object graph is written down in one place. Shared inputs (cards API, country repository, pay-in repository) become private `Provider` fields so they aren't re-declared in each call. The resend-email interactor builds a `SignInRepository(app.authApi)` inline. The factory argument order needs care, especially where `authProvider` and `authRepositoryProvider` sit next to each other. `SignIn2faConfirmInteractor_Factory` is the one to check closely, since `authRepositoryProvider` appears as both its first and third argument.

Beyond this file, every fragment must call its matching `inject` overload in `onAttach`; the new history details fragment already overrides `onAttach`. The cards screen must pass the card id, and it does, for both the PIN and load-card routes.

Tests should pin down a few things. After `inject`, each of these fragments has its presenter (or analytics presenter) set. `ChangeCardPinFragment` opened with `ARG_CARD_ID` ends up with that id on its presenter, and with null when no arguments are given. `LoadCardViewModel` can be built and gets a wallets interactor. For the two-step settings view model, its injected fields are non-null after `inject(viewModel)`.